In PetrificationManager, the local variable holding the block state read at the player's position is named `stateBelow`, but the block is read at the player's own block position, not underneath. The name should match what is actually read, so readers aren't misled. Behaviour must not change.

The rate logic reads `player.level().getBlockState(pos)`, where `pos` is `player.blockPosition()`. That is the block the player occupies. An existing comment already says the block is read at the player's own position and not the one underneath. The variable is still called `stateBelow`, so the name contradicts both the call and the comment. Someone reading the peat bile and tar check could easily assume it means "standing on" and then "fix" the position with `below()`. That would change gameplay: the rate goes to 0.06 instead of the base 0.015.

I'm renaming it to `stateAtFeet` and leaving the lookup alone, since the lookup is the intended behaviour and only the label is wrong. Both uses in the `PEAT_BILE`/`TAR_BLOCK` condition need the new name. If the variable is referenced further down the method, those references need a look too. No behaviour changes, so existing tests should pass unchanged. A useful pinned test would check that a player standing inside tar gets the faster rate.